The process-wide state holders in FlowRegistry use project-specific wrapper types for observable state and one-shot events, not the standard kotlinx.coroutines flow types. Code that reads them, such as the navigation foreground service, has to go through the same in-house helpers, so it cannot use the normal coroutine and flow APIs. I want these holders to be plain standard state and shared flows, with read-only views exposed to consumers, while keeping today's behaviour. That covers the starting values, what reset() restores, and the event buffering. The service and other readers should then work with them through the ordinary library.

Today FlowRegistry builds three mutable holders of a type called Lock2, each with a FlowWrapper around it that is meant as a read-only view. sharedFlow starts with a fresh NavigationBanner, and loadingFlow and refreshFlow start with false. There is also an event channel from Delays.createChannel(0, 1, 1), wrapped in a SharedEventFlow. reset() clears the volatile initialized flag and writes each holder back to its starting value through updateState(null, value). The naming of Lock2 is unclear. From how it is used, it is a mutable state cell, and the null first argument probably means "set this unconditionally" and is not a compare-and-set.

The need comes from the consumers. The foreground service is moving to real kotlinx.coroutines types, a SupervisorJob scope on the immediate main dispatcher and Job, along with Kotlin's own Intrinsics. If the registry keeps handing out Lock2 and FlowWrapper, every collector needs its own bridge. The direct mapping is to create each holder with StateFlowKt.MutableStateFlow, expose it through FlowKt.asStateFlow, and replace updateState(null, v) with setValue(v). I could have kept the wrappers and adapted them at the edges, but that keeps two parallel flow vocabularies alive for no benefit. The asStateFlow and asSharedFlow views also give the read-only guarantee that FlowWrapper and SharedEventFlow were meant to provide.

The event channel needs care. I read createChannel(0, 1, 1) as replay 0, one slot of extra buffer, and an overflow mode of 1, which in the standard enum order is drop-oldest. So the equivalent is SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST). With that, a non-suspending emit always succeeds, a new collector gets no old event, and a burst keeps only the newest one. I should confirm that is how the old helper behaved before relying on it.

There are two edge cases in reset(). StateFlow conflates by equals, so writing false to a holder that is already false emits nothing to collectors. The fresh NavigationBanner emits only if it is not equal to the current value, which depends on how NavigationBanner defines equality. I need to check whether Lock2 behaved the same way, and whether any collector relies on seeing an emission after reset. The getClass() calls stay as null guards, and the initialized flag keeps its volatile semantics. The class comment should now refer to state flows.

Every reader of these public static fields has to change type, because the field types go from Lock2, FlowWrapper, ElementQueue and SharedEventFlow to MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. The service is one such reader, and I need to look for others across the project. A test should check several things. After a state change followed by reset(), sharedState, loadingState and refreshState hold a new banner, false and false, and initialized is false. A tryEmit on eventChannel with no subscribers succeeds. With a slow collector, only the latest event of a burst is seen. The exposed state fields are not instances of MutableStateFlow.